The full-screen video fragment no longer builds: it still converts milliseconds to seconds with the receiver-style call on an Int, but the project's shared milliseconds-to-seconds helper is now meant to be called as an ordinary function that takes the value as its argument. Every video analytics value in this fragment goes through that conversion, so it has to build again. That covers time spent away, watched duration, total duration, and pause and resume positions and offsets. The reported numbers must stay exactly as they are now.

The fragment uses the milliseconds-to-seconds conversion in several places, always as an extension call on an Int. onResume adds the time since the last pause to videoActivityStateCalculatedTime. The stop path computes duration as the converted screen time minus that accumulated away time. The saveVideoWatchLog and submitVideoAnalytics calls pass the converted totalDuration. eventPausedAt and eventResumedAt convert the player's currentPosition and the offset since videoActivityStartTime. The helper is now probably an ordinary function that takes the value, so each of these call sites needs the other form. I'll still check its declaration to confirm the parameter type is Int.

I'm choosing to rewrite the call sites rather than add an extension wrapper back inside this fragment. A local shim would hide the migration and leave two ways to do the same thing. The work is purely mechanical, and every caller should use one form. The other files moving alongside this one are doing similar build fixes, for example the nullable chip lookups and the spinner's lifecycleOwner property, so this fits the same cleanup.

The real risk is changing precedence or evaluation order without meaning to, so each wrapped expression has to convert exactly what was converted before. For paused_after_started and resume_after_started, the extension applied to the result of minus. The whole difference between the truncated Date().time and the truncated videoActivityStartTime therefore has to sit inside the call, not just the left operand. In the stop path, the subtraction of videoActivityStateCalculatedTime has to stay outside the conversion. The toInt calls on the Long differences and on totalDuration.longValue stay where they are, before conversion. I'm not touching the existing truncation behaviour or the null assertions on videoActivityPausedTime and the start/end times. This work only changes the call form, so runtime values should come out identical.

Beyond this fragment, I need to search the rest of the project for any remaining receiver-style uses of the helper, since they will fail the same way. I also need to make sure no second extension with the same name is left in scope, because that could make a call resolve somewhere unexpected.

A test should pin the conversion itself, whatever rounding it has, so the seconds values sent in the watch log and analytics payloads cannot drift. It should also cover the offset calculation: converting the difference of start and event times must give the same result as the old extension applied after the subtraction. The same goes for duration, which is the converted elapsed time minus the accumulated paused seconds. A build check covering every module that called the helper confirms the migration is complete.